Asking for one player's achievement progress across a set of games returns the wrong data, usually null, so the caller cannot look up progress by game. The result should map each requested game ID to that player's progress for that game.

The response model's getAchievementsProgress() is keyed by game ID first, and each value is a map keyed by player ID. The current method looks up playerId on that outer map and hides the mismatch with a raw (Map) cast. The lookup therefore uses a player ID where a game ID belongs and almost always gets null. Changing the key order in the response model would reach every other caller, so I leave it alone and reshape the data here. I walk the outer entries and build a HashMap from each game ID to game.getValue().get(playerId). The return type is now truly Map<String, AchievementsProgress>, which removes the raw cast.

There is one edge case. If the service returns a game with no entry for this player, that game maps to null rather than being left out. This matches a plain get on the result. A test should sign in, ask for progress for "p1" on "g1", look up "g1" in the result, and check the total achievement count against the stub server's data.